The intent action that opens a sentence's detail view (used when the user taps a notification or widget) is spelled out privately in the tab activity as well as where those intents are built. If the two copies ever differ, a tap opens the default tab instead of the sentence. There should be one shared definition, so the notification sender and the tab activity always agree.

Right now SentenceTabMain keeps its own private GO_DETAIL string. It compares the incoming intent's action against it, and on a match it copies the action and any extras onto the intent for TabHost_FirstTab. The notification code probably builds its intents from its own copy of the same literal, so nothing ties the two together. I will drop the private constant and compare against, and forward, notificationManager.GO_DETAIL. The producer of the intent then owns the name. I prefer this to making the activity's constant public, because the sending side is where the action is defined. The forwarding logic itself, including the null check on extras, stays the same.

As part of the same tidy-up, setValues loses its early return when mTabLabels is null. That guard covered calls made before onCreate had filled in the labels, and without it such a call throws a NullPointerException. So I still need to check every caller of setValues and confirm that it only runs once the tab activity exists, for example after a language change in settings.

A test should launch the activity with the notification's action plus extras and confirm the sentence tab receives both. A launch with no action should leave the first tab's intent without that action. Calling setValues after creation should relabel every tab.